In GreenplumDataSource, the transaction error behavior setting uses the unclear name "yaCause" for a local variable and for the setter parameter. That name has nothing to do with what the value means. Rename both so the code reads clearly and is easier to maintain. Behavior must not change.

When the data source loads its connection properties file, it reads the TRANSACTIONERRORBEHAVIOR entry into a local called dsYaCause. If that value is non-null and non-empty, it passes it to setTransactionErrorBehavior, whose parameter is also named yaCause. The setter just stores the value in m_transactionErrorBehavior. The meaning of "yaCause" is unclear, and it does not match the property key or the field. That is misleading next to similar blocks that are named after their property. I will rename the local to dsTransactionErrorBehavior, following the "ds" prefix pattern, and the parameter to transactionErrorBehavior, to match the field and the getter.

This is purely a rename. The null and length checks, the property key, and the stored value all stay the same. Java parameter names are not part of the method signature, so callers of the public setter are unaffected and nothing else needs to change. No new test is needed. An existing test, if there is one, should still confirm that a non-empty TRANSACTIONERRORBEHAVIOR value ends up returned by the getter.